The JSON codec passed to the API service builder, and used wherever cards are serialized, has an unreadable short name, `ob`, with methods like `a` and `b`. Reading or changing the networking setup means guessing what it does. It should be called something descriptive everywhere it is used.

In DataProviderFactory the ApiServiceBuilder is built from a transport (`no` when SDK_INT is at least GINGERBREAD, otherwise `nh`), a `new ob()` and the initializer. Only from its position in that constructor and from how SavedFilterEntityActivity uses it, parsing and writing DashboardCard JSON, can you tell that `ob` is the JSON codec. The new ApiService already holds a `JsonCodec codec` field taken from the builder. So the factory should construct `new JsonCodec()` and import it in place of `ob`. Nothing else in the builder chain needs to change: the application name "DRX Mobile", the root URL and the service path stay as they are.

I'm renaming rather than just adding comments, because the callers then read clearly. SavedFilterEntityActivity changes alongside, to `fromString`, `read` and `toJson`. Other uses of `ob` probably still need a look so that nothing keeps a stale import. This is a pure rename, so a test only needs to confirm that the project compiles and that a DashboardCard still survives a JSON round trip.